Each headless integration test opens its workspace project by hand with the same chain of reflective calls. Some tests skip the existence check, so they would fail if the project is already there, for example when its folder already holds files. I want one consistent way to get an opened project that works whether or not the project already exists.

Today XsdTransformIT, DataObjectBuilderIT, DeployCodeGenerationIT, WsdlToJavaIT, CodeReviewHeadlessIT, ModelerIT and EjbDataVisualizationIT each repeat the same sequence: ResourcesPlugin.getWorkspace, getRoot, getProject, then create and open, all through PlatformBoot.call. They differ in ways that matter. Only XsdTransformIT and ModelerIT check exists before calling create. The others call create unconditionally, which probably throws when the project is already there. ModelerIT also loads ResourcesPlugin through the library bundle instead of org.eclipse.core.resources.

I'll add a static helper on PlatformBoot. It resolves ResourcesPlugin from the org.eclipse.core.resources bundle, creates the project only when exists is not TRUE, then opens it and returns it. I'm putting it next to bundle and call rather than in a test base class, because the tests already call those. CodeReviewHeadlessIT still needs to save the workspace, so it can reach the workspace through project.getWorkspace. EjbDataVisualizationIT can drop its private open helper. A test should pin down that calling the helper twice with the same name succeeds and leaves the project open.